The level grid only knows the bonus levels. It holds 20 entries, sums every stored star into one shared total, and always opens levels as bonus, so the classic levels have no grid of their own. Keys sent through the normal key callback are ignored, because that callback is empty. The fire key can also open a level that has not been unlocked yet. The grid should serve both level sets, covering up to 60 levels over pages of 20. It should keep a separate star total for each set, remember the cursor, open only levels already reached, and send back to the matching choice on the intro screen.

Today LevelSelect is a bonus-only screen. `load()` resets `game.totalStars` and then reads `GameData.scoreTable`. `scores` has 20 slots. Every `GameMenuScreen` it builds gets a hard-coded `true`, and back always returns to `IntroScreen(game, 1)`. The paint loop resets `drawnLevel` to 0 in the default case and indexes `levelTiles[drawnLevel]` only while `drawnLevel < 20`, so `page` has nothing to do in practice. The lifecycle and input methods use their own names: `load`/`release`, an empty `keyPressed` next to the real `handleKey`, and `pressAt`/`releaseAt`/`clickAt`. The game package has also moved from `core` to `game`, with renames such as `initStore`/`stores`/`isOpen`/`open`, `freeImages`, `isConfirm`, `paint` on TextRenderer, and the `MENU_MUSIC`/`GAME_MUSIC` sound ids. This class has to follow all of them.

The classic grid needs the same layout, paging and key handling, so I won't copy the class. I'll add a package-visible `bonus` flag that defaults to true, and a classic subclass will clear it. Every place that picks the score table, the star total, the `GameMenuScreen` argument or the intro focus then reads the flag. `game.totalStars` splits into `bonusStars` and `classicStars`, and `loadScores` reads `bonusScores` or `classicScores`. I'll make `page` package-visible so the subclass can drive it.

For paging, `scores` grows to 60 and `loadScores` runs to 60. The paint loop starts `drawnLevel` at `page * 20` and stores tiles at `drawnLevel % 20`, which lets the 20-element `levelTiles` and `labels` stay as they are. The touch path already computes `i + page * 20`, so it now lines up with what is drawn. Levels past 60 simply get no tile. The cursor index is `page * 20 + worldY * 4 + worldX`. I'll write it to `GameCanvas2.levelIndex` in `show()` and again after each key, so it survives a trip to the level screen and back. Whether the other cursor fields on GameCanvas2 also need to be kept up to date is probably the subclass's job, and I still need to look at that.

For input, I'll drop the empty `keyPressed` and rename `handleKey` to `keyPressed`, so keys from the canvas actually arrive. The internal calls from the pointer handler become `keyPressed(...)`. The pointer methods take the Screen names `pointerPressed`, `pointerDragged` and `pointerReleased`. The confirm branch and the touch branch already compare against `unlockedCount`, but the fire-key branch (`Keys.isAction(5, ...)`) opened any index. I'll add `levelIndex <= unlockedCount` to that branch too. The `unlockedCount == 2 && levelIndex == 0` special case I'll leave as it is.

There are edge cases to watch. The star total must be reset only for the set being shown, or the other total gets wiped. `show()` runs `loadScores()` before setting the cursor, so the first frame sees the right index. Since `unlockedCount` is bumped in `loadScores` for every entry, it presumably needs resetting on each show as well. I'll check that the part of `show()` I'm not touching already does this. A page whose tiles begin beyond the stored count must still draw as locked, which goes through the existing `drawnLevel <= unlockedCount + 1` check.

A test should complete one bonus level and check that `bonusStars` matches the stored stars. After a paint, tapping tile 2 should leave the grid current, while tapping tile 1 should open a `GameMenuScreen`. For the classic side, completing 21 levels should let the cursor move onto page 1 with `levelIndex` updated, and confirming a locked level there should not leave the grid. Back from each grid should land on the intro screen with the matching focus.